The interstitial ad at startup is loaded through a call with an unclear name, o6.a_2.b, and the same unclear types run through the ad callback, the ad settings and the tests. Give the interstitial load and its result types readable, descriptive names so the ad flow can be followed and maintained.

Right now StartActivity builds an AdViewRequest and starts the interstitial load with o6.a_2.b(this, AdConfig.interstitialAdUnitId, interstitialRequest, new AdLoadCallback(adConfig)). Nothing in the call's name says it loads an interstitial. AdLoadCallback takes an o6.a_2 on success and an m_2 on failure. AdConfig keeps the loaded ad in a field typed o6.a_2 and reads it in showAd. The behaviour is fine. The names are the problem: anyone following the flow has to work out what a_2 and m_2 stand for. I want the interstitial type to be ad.lifecycle.InterstitialAd, with a static load that takes the same arguments, and the error type to be LoadAdError, next to AdViewRequest and AdLoader.

I am renaming the types and keeping every parameter list the same, with no wrapper around the old names, so call sites change only their type and member names. StartActivity gets the new import and the load call. AdConfig, AdLoadCallback and AdsTest switch their type references, and the other unclear names in the library tests should get the same treatment. Tests should still show that a loaded interstitial is shown once and then passes straight through. A failed load should clear the held interstitial, so showAd calls the callback straight away.